The fade-up entrance animation is reached through two separate paths. Chat screen content calls it through the list utilities, while the sign-in screen imports it from an animation package. Screens should share one canonical fade-up, so the animation behaves and is maintained in one place.

Right now ScreenContentLambda calls ListUtils.FadeUp(true, …) in its variant 3 and variant 1 branches. Those branches wrap ScreenContentLambda(uiState, 2) and ScreenContentLambda(uiState, 0) and then return Unit. The sign-in screen uses a separately imported FadeUp from the anim package instead. Two entry points for the same effect invite drift. I want a single top-level FadeUp in app.ui, and every caller should import it directly.

In this file the work is to swap the app.ui.list.ListUtils import for app.ui.FadeUp and call FadeUp(true, …) unqualified. The arguments and the branch logic stay exactly as they are. The sign-in screen gets the same import change. I still need to confirm that app.ui.FadeUp takes the same (Boolean, lambda) shape. I also need to check whether ListUtils has any remaining callers, and whether the old anim.FadeUp can go. A test or preview should confirm that variants 1 and 3 still show the fade-up wrapping the inner content.